Four rank-list fragments each carry an identical private helper for emptying a podium slot when the list has fewer than three entries: FortuneListChildFragment, ContributionChildFragment, RoomContributionChildRankingFragment and CharmListChildFragment. I want a single shared copy of that slot-clearing behaviour that all four use, so a later fix to it cannot land in one fragment and be missed in the others.

Today bindTopThree in FortuneListChildFragment checks topThree.size() against 1, 2 and 3 and calls its own private clearSlot for each podium position the list does not reach. That helper clears the avatar's drawable and click listener, empties the name and heat texts, and makes the badge and heat views INVISIBLE. ContributionChildFragment, RoomContributionChildRankingFragment and CharmListChildFragment each hold a private copy with the same body. Nothing about the behaviour is wrong. The problem is the duplication, because any change to how an empty slot looks would have to be made four times.

The helper touches only the views passed in, so it needs no instance state and can be static. I'll keep the copy in CharmListChildFragment, make it static and package-private, and add a short doc comment saying the other rank lists share it. Then I'll delete the private copies in this fragment and the other two, and call CharmListChildFragment.clearSlot from them. That only compiles if all four classes are in the same package, which I still need to confirm. A separate utility class would also work, but reusing the existing method keeps the change small. The checks, their order, and the fact that the binding loop overwrites slots it does reach stay the same. A test should bind a list of zero, one and two entries and check that the unreached slots have no image, no click listener, empty text, and INVISIBLE badge and heat views.